The app-links helper class does not compile: it declares the URL scheme constant twice, with two different values ("examplespecificapp" and "shopapp"), and defines getScheme() twice. It should build again and expose one scheme, "examplespecificapp", with documentation that matches what links use.

Right now AppScheme has two SCHEME fields and two getScheme() methods. Java rejects both duplicates, so the class cannot build, and the intended scheme is ambiguous. One copy of getScheme() carries a generic javadoc. The other gives the example "shopapp://link/?screen=Dashboard", which conflicts with the "examplespecificapp" value on the other field. I am settling on "examplespecificapp". The activity that routes incoming links, probably FullscreenActivity, matches on that prefix, though I still need to check that it reads the scheme through getScheme() and not a hard-coded string.

I keep a single SCHEME constant next to APP_VERSION and DOMAIN, and a single getScheme(). Its javadoc gets the corrected example and notes that FullscreenActivity routes links starting with this scheme. I also need to search the project for leftover "shopapp" literals, including any manifest intent filter, because those would silently stop matching. A test should pin getScheme() to "examplespecificapp" and check that a link like "examplespecificapp://link/?screen=Dashboard" is recognised by the routing.